Several parameter and field names across the utility code don't say what they hold. Examples are `long` in the countdown timer's tick callback, `isLitre` on the key-time sort helpers, and `lsits` in the picture view. Readers have to guess their meaning. Rename them to descriptive names without changing any behaviour.

In MyCountDownTimer, the onTick override names its parameter `long`. That is a type name used as a variable, and it hides what the value is: the milliseconds left before the timer finishes. The value feeds both branches. For CAPTCHA it is divided by 1000 and formatted with type.timeFormat. Otherwise it goes to DatetimeExt.getVideoFormat, and the result is wrapped by type.text if that is set. I'll rename it `millisUntilFinished`, matching the name the platform CountDownTimer uses. Kotlin only warns when an override renames a parameter, but the standard name reads better.

It is a pure rename, so the integer division, the formatting and the type.text handling all stay as they are. Named-argument callers of onTick are unlikely, but a quick check is worthwhile. The same cleanup touches sortByKeyTime (`ascending`), setOnclickNoRepeat (`views`), the toast customize-view variable and ShowPicturesView's list. A test only needs to confirm that the CAPTCHA and video text output is unchanged.